The My Account tabbed screen's view model uses vague property names like name, club, membershipName, membershipPrice, showMembershipDues and nextPaymentDue. They don't say what each value holds. We want names that match the underlying data so the screen code is easier to read and keep correct.

MyAccountTabbedDataAdapter builds a MyAccountTabbedViewModel. It joins the first and last name into a display name, with a space between and an empty string for any missing part. It takes homeClubName, falling back to an empty string, then the agreement number, the membership type, a "$ " prefixed nextPaymentAmount, the visibility flag and the formatted due date. The data is fine; the labels are the problem. "club" hides that it is a location name, "membershipName" is really the membership type, "membershipPrice" is really the next payment amount, and "nextPaymentDue" is a date. I'll rename them to username, locationName, membershipType, nextPaymentAmount, membershipDuesVisible and nextPaymentDate, so they line up with the source fields.

This is a rename only. The values, fallbacks and the unformatted price string stay exactly as they are. The MyAccountTabbedViewModel class needs the same renames. Any bindings, layouts or fragments that read these properties also need updating, which I still have to find. An adapter test should check that each renamed field still gets the same value, including the empty-string fallbacks for a null name or null club.